Both playback engines, ExoPlayer and ijkplayer, report to the same PlayerEventListener. Its callbacks still carry ExoPlayer-specific names such as "position discontinuity" and "rendered first frame", which read oddly on the ijkplayer side. The callbacks should get engine-neutral names (onProgressChanged, onFirstFrame, onPlayerError), and every engine should report through them with the same timing and arguments as today.

In the ijkplayer prepared/seek/info listener, after a seek finishes, the code calls finishSeek, loops over the core's listeners calling onPositionDiscontinuity with getCurrentPosition(), and then calls refreshAfterSeek. That happens in two places: the info path and the seek-complete path. The first-frame info path loops the same set and calls onRenderedFirstFrame. Nothing is wrong with the behaviour. The problem is that the shared interface's vocabulary comes from ExoPlayer. I am renaming the callbacks on PlayerEventListener, so every place that fires them has to use the new names or it will not compile.

I keep each call site exactly where it is. The same position value goes out, finishSeek still runs before the loop, refreshAfterSeek still runs after it, and the info handler still returns false. I am not adding a separate "seek finished" event, because listeners only need the new position. On the ExoPlayer side, PlayerListener needs the same renames: onError becomes onPlayerError, and the discontinuity callback becomes onProgressChanged with positionMs. Every implementer of PlayerEventListener probably needs updating too, and I still need to check those. A test with a recording listener should confirm that after an ijk seek completes, onProgressChanged arrives once with the current position and before refreshAfterSeek. It should also confirm that the first-frame info fires onFirstFrame.